Fill-in-the-blank questions sometimes load wrongly. Blanks whose text contains regex-special characters get the wrong label or none, and saved answers ending in empty blanks fail to load back into the inputs. Each blank should show its label and reload its saved answer.

When loading content, I take each `matcher` hit `r` and put it straight into `content.replaceFirst` as a regex. The label string goes in as a replacement template. If the blank's text holds characters like parentheses, brackets, `$` or a backslash, the pattern misfires or throws. It can also hit the wrong spot, since `r` may appear earlier in plain text. I'll anchor the search on the `<u>` wrapper around `r`, which the matcher probably finds inside. I'll pass it through `Pattern.quote` and the label through `Matcher.quoteReplacement`, and keep the underline tags in the output. Escaping by hand is the other route, but it is easy to get wrong. It still needs a look whether every blank is really wrapped in `<u>`.

On restore, `answer.split("<br/>")` drops trailing empty strings. A user who left the last blanks empty gets fewer parts than blanks, which throws, and the outer catch only logs it. Passing -1 keeps those empty parts. A test should check both: blank text with regex metacharacters, and an answer ending in `<br/>`.